The favorite-edit base classes constrain their cell model type to an unclear `f9.a_2` type instead of the real list item model. The foreign favorite screen also refers to the list and group by names the base view model does not expose, so it does not compile. Both need fixing.

`FavoriteEditViewModel` is generic over `CM: f9.a_2`, and the presenter, UI and fragment base classes repeat that bound. The type name is unclear, and what the items really need to be is a `BindingListItemModel`, since they go into a `SectionedBindingListViewModel<CM>`. So I'll change the bound to `BindingListItemModel` in all four base classes and add the import to each. Keeping `f9.a_2` and working around it in subclasses would just leave every generic signature tied to that unclear name.

The foreign screen reads the list as `listModel` and the group as `groupId`. The base class has `items` and `selectedIndex`, whose setter is private. Renaming those would break existing callers. Instead I'll add read-only aliases: `listModel` returning `items`, and `groupId` returning `selectedIndex`. Because they are getters, the `private set` on `selectedIndex` stays the only way to write it.

Elsewhere, `ForeignFavoriteEditModel` should read `items.currentItems`. The toolbar override is renamed to `bindToolbar`, and that probably needs a check in other `NavigationToolbarListener` implementors. A test should check that `groupId` follows `selectedIndex` after a selection and that `listModel` is the same instance as `items`.